The ad-loading code in BR_HowtouseActivity names its local ad request variables `adRequest1`, which suggests a second request that does not exist and makes the code harder to read. The rest of the project is being tidied for readability too, with magic numbers replaced by named constants. These locals should carry a plain, meaningful name, and ad behaviour must not change at all.

In BR_HowtouseActivity, `requestNewInterstitial_back_new` builds an `AdRequest` with a test device id and passes it to `ad_backInterstitialAd_new.loadAd`. The banner setup builds another request with a different test device id, sets the adaptive size on `madView`, and then calls `madView.loadAd`. Both locals are named `adRequest1`. The "1" suffix carries no meaning, because each method builds only one request. I rename both to `adRequest`. Each variable is local to its own method, so the shared name cannot shadow or clash with anything, and each method has only one reference to update.

This fits the other cleanup going on in the project, where `Build.VERSION_CODES` names replace raw SDK integers and `Color.TRANSPARENT` replaces a literal 0. I am only renaming. The test device ids, the ordering (setAdSize before loadAd) and the listener stay untouched, so a compile plus a quick check that both ads still load is enough.